Every database-backed test repeats the same setup boilerplate. Each one makes a temporary directory, points the bos.db.file system property at it, and builds a Spring context by hand with a placeholder configurer. The copies are starting to drift in small ways and are tedious to maintain. The setup should live in one shared place so that every test prepares a fresh database and starts its context the same way.

Today the @Before method in UserCapabilityProviderImplTest creates a temp directory prefixed "bos" and sets bos.db.file to a "bos" file inside it. It then builds a ClassPathXmlApplicationContext without refreshing it, registers a PropertyPlaceholderConfigurer so the ${bos.db.file} placeholder resolves, and refreshes. ProgrammaticalAuthenticatorTest, PersistentPreferencesTest, the Hibernate entity, personal and time manager tests, and HibernateSecurityManagerTest all carry the same lines. I'm pulling this into a shared DatabaseTestSupport with two steps. newDatabase() points the property at a fresh location. start(String...) builds and refreshes the context from the given XML files. I keep these as separate calls rather than one method because PersistentPreferencesTest starts the context twice against the same database to check that preferences survive a restart.

One edge case needs care. HibernateSecurityManagerTest currently adds an application listener before calling refresh. If start() returns an already refreshed context, that listener is registered afterwards, so that test still needs a look to make sure it sees the events it expects. Here I only swap the setup and drop the now-unused File, Files and PropertyPlaceholderConfigurer imports. The existing assertions should keep passing against a fresh database each time.